The AppsFlyer setup entry point is named `init2`, with parameters `g_id` and `app_id`. The unexplained suffix and snake_case names make it look like a second or experimental variant and read oddly in Java. Give it a plain, conventional name and parameter names, with unchanged behavior.

Right now IggAgent calls AppsFlyerHelper.init2 in two places. One is directly when it is not the first launch. The other is inside the DeviceIds.requestDeviceId callback, after the register and launch events are tracked. The helper's signature takes g_id and app_id, which it copies into a JSONObject under the keys "g_id" and "app_id". The "2" implies an alternate path, and the snake_case parameters clash with Java naming. Both make the class harder to read.

I'll rename the method to init and the parameters to gameId and appId. The JSON keys stay "g_id" and "app_id", because they are payload contents, not identifiers. Both call sites in IggAgent have to be updated. So does the comment in AppsFlyerListener that refers to the context "handed to init2". I still need to search for any other callers of init2 in the project. This is a pure rename, so a test only needs to confirm that the customer user id JSON still carries the same keys and values.